On a window with more than one choice-text item, typing in one item's text field should select that item's own manual option, and loading saved values (for example with "Last") should restore each item correctly. Today typing can select a radio button belonging to another item. Loaded values that match no option, or match an option other than the first, are not shown correctly, so saved settings do not come back as they were saved.

The key listener NsWinChTextChanged reads tfn and tfi when a key is typed, not when the listener is made. Those fields describe whichever choice-text item was built most recently, so on a window with two such items, typing in the first field selects the second item's last button. The fix is to copy tfn and tfi into instance fields when the listener is created, right after that item's buttons are built. Loading has a separate bug. When the value does not equal pvalue[i][0], the loop immediately selects object2[i][j+1] and puts the raw text in the field. Any later option never gets compared, and j+1 can run past the last button. I only want to fall back when the loop reaches the last non-null button. Then I select that button and put the trimmed value in the text field. Otherwise the loop keeps comparing.

The test builds two items: one with "A,B,manual" and one with only "manual". A single-button item checks that the end-of-array case works. The test dispatches a KEY_TYPED event on "a" and expects a(c6,1)=XY in getParameters. It then writes a Last file with values that match no option and clicks Last. It should find both a(c6,1)=CD and b(c6,2)=EF. The test does not cover a match on a middle option.